The profile component accessors that return a component's identifier are named as if they return a duration. This misleads readers and test authors, because the class also has real duration values. The identifier accessors should be named for what they actually return, consistently across the interface, its implementations, the view and the tests.

Right now ProfileComponent exposes getDuration() and getDurations(). BaseComponent backs them with fields called duration and durations. The comment there already says durations[i] is the id of path[i], and ProfileView feeds getDuration() into LongIds.sequenceOf and LongIds.typeName as a key. So the value is an id, not a time. This matters because BaseComponent's consistency check also computes real durations through duration() and subComponents.getDuration(), and the warning messages build their descriptions from the id array. A pure rename to getId()/getIds() and id/ids removes that ambiguity without changing behaviour. I prefer it to adding id accessors alongside the old ones, because keeping both would leave the misleading names in use.

The constructor parameter, the parent-ids array copy and the comments get renamed too. Callers need updating: ProfileView, and ProfileBuilderTest, which compares PlanTraverser.idOf(line) against the node and compares the parent id against the path element at getDepth() - 1. Other implementers or callers of ProfileComponent probably also need a look. The test should keep pinning that each node's id equals the traversed line's id, and that the id of the path entry at getDepth() - 1 equals the parent's id, or 4294967296L when there is no parent.